Calls to APUtil.toast throughout the reader pass a bare 0 as the duration, including the voice-service initialization-failure message in VoiceInputHelper.showDialog. Readers can't tell what 0 means. The duration should be expressed with Android's standard toast length so intent is obvious, without changing what users see.

In VoiceInputHelper.showDialog, when initialized is false, the method shows a toast via APUtil.toast(context, message, 0) and returns. The 0 is a magic number: it only works because it happens to match Android's short toast duration, and nothing at the call site says so. The same literal appears at many call sites across activities, fragments and adapters. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import to this file. In Android that constant is 0, so the toast should look and last exactly as before, and the early return is unchanged.

I could instead add a no-duration overload or a named constant inside APUtil. But that changes APUtil's surface. The platform constant is already what every Android developer recognizes. Every other caller passing a literal 0 needs the same swap plus the import where it's missing. A test can pin down only that the code compiles and the uninitialized path still toasts and returns without opening the dialog.